The home screen's Q&A ("问答") block is still built on the old home-specific view. The newer Q&A list view in the zangxun module is meant to be used everywhere, including the two-column home layout. The home listeners, including the "问答" button that opens ZangXunAct, need to work with that view. Opening the screen and the "首页_问答按钮点击" click log should behave as before.

Right now QaClickListener holds a HomeZangxunView. It reads that view's `context` field to build the Intent for ZangXunAct and puts "问答" in the "title" extra. It starts the activity through that context without FLAG_ACTIVITY_NEW_TASK, then sends the "首页_问答按钮点击" action log through MATool. HomeTwoColumView now creates a ZangxunZixunView for the "ask" style, so the listeners have to accept that type.

Rather than keep or mirror a public `context` field on the new view, I'll use the standard `getContext()` that every Android View provides. That avoids depending on field names in the new class. Since there is still no NEW_TASK flag, `getContext()` has to be something that can start activities. The view is built with HomeTwoColumView's `getContext()`, so it is probably the hosting Activity. I'll update the comment to say so.

The sibling listeners need the same retyping. ZangxunItemClickListener uses `getAsk` and `getContext()`. ZangxunRefreshListener uses `page` and `requestQuestions`. A test should check that tapping "问答" starts ZangXunAct with title "问答" and sends the log with label "首页_问答".